Dialog titles across the app get their font from a helper called getSnackbarTypeface, even though it styles dialog titles such as the no-connection and warning dialogs, not snackbars. The name misleads anyone reading or reusing it. The helper should be named for what it actually styles.

In AppDialogs, getSnackbarTypeface(Context) returns the poppins_regular font through ResourcesCompat.getFont. Its only uses I know of pass it as the title typeface in .typeface(title, content) calls on dialog builders. That includes the no-internet dialog and the warning dialog here, the scheduled-wallpaper error dialog in WallpaperUtils, and the progress and no-result dialogs in UserPhotosActivity. I want to rename it to getDialogTitleTypeface. I'm not adding a separate function and keeping the old one, because a second helper returning the same font would leave the misleading name around.

The body stays exactly the same, so nothing changes at runtime. The catch is that this is a public static method called from Kotlin files as well. Every call site across the project has to be updated in the same change, or the build breaks. A search for any snackbar code still calling it is worthwhile. The compiler is the real check here. A test would at most confirm that the title typeface still resolves to poppins_regular.